The rose gesture flies the deck card up using the deck's standard easing, but to get it the coroutine body depends on the deck UI components file. I want that dependency gone so this class does not pull in the deck UI code. The rose animation must still look the same, with the same curve, duration and distance as a like's sideways fly-out.

Today case 15 of `b0_2` animates the card's vertical `Animatable` to minus the density's `b()` times 460 over a 350 ms tween. Its easing is `DeckComponentsKt.StandardEasing`, and that reference is the only reason the class imports `app.ui.DeckComponentsKt`. I want the easing built in place instead: a cubic curve with control points 0.25, 0.1, 0.25, 1.0, made with `o.q_2`. That drops the import while the motion stays what the comment promises. I still need to confirm that `StandardEasing` is defined with those exact control points. If it is not, the rose will drift from the like fly-out. I'll also name `StandardEasing` in the comment so anyone who changes the deck curve later knows to change this copy too. I'm not adding a shared constant somewhere else, because that would just move the dependency.

The target, the 350 ms duration, and cases 12 and the channel loop stay unchanged. A test should check that a rose drives the offset to −(density × 460) in 350 ms. It should also check that the easing samples match the deck's standard easing at a few fractions.